The export code in the report screens formats a timestamp for file names and then calls toString() on the result, which is already a String. It is redundant noise repeated across many activities. Clean it up everywhere without changing the generated file names.

In this activity, both the Excel export and the PDF export build finaldt by calling df.format(new Date()) and then .toString() on the result. SimpleDateFormat.format returns a String, so the extra call returns the same value and only adds clutter, possibly with a lint warning. The same pattern is copied into many other activities, including TotalOutstandingActivity, RetailerInfoActivity and the TodayCollection reports. I want the same edit in each of them, so none of those copies linger.

Dropping the call gives the same string, so the file names are unchanged. I leave the "ddMMyyyy_hhmmss" pattern alone. The comments already note that it uses a 12-hour clock with no AM/PM marker, so names can collide. Fixing that changes the file names and should be its own change. Tests don't need new assertions. A quick check that a generated export name still matches the earlier format is enough.